The Robolectric startup harness in StartApp prints the navigation state and the URL loaded by the main app WebView, but it says nothing about the chat overlay's WebView. When debugging startup, I also need to see which URL the chat overlay loaded, so the harness output should report it.

Right now StartApp starts the activity, prints the NavigationController, and logs the main WebView's last loaded URL through shadowOf(activity.appState.webView). Then it walks the routes from the app.routes property. The chat overlay is not reachable from appState the way the main WebView is. It probably sits as a FrameLayout wrapping a WebView attached straight to the window's decor view, so the harness has nothing to print for it.

Adding a field to appState just for the harness would touch app code, so I'd rather discover the overlay from the view tree. I'll cast activity.getWindow().getDecorView() to ViewGroup and scan its direct children. For each FrameLayout whose first child is a WebView, I'll print that WebView's last loaded URL via its shadow. This only checks direct children and child index 0, so an overlay nested deeper won't be found. If several children match, each gets its own line. If none match, nothing is printed. The new android.view, android.webkit and android.widget imports are the only other addition.